The chat screen's game messages (invite, cancel, reject) and the automatic "I don't have this game" / "my game version differs" replies each assemble their send request separately. The two copies can drift apart in sender, session, message type or payload wrapping. Game messages should be built in one shared place so both paths always produce the same request shape.

Today ImMsgVM fills its ImMsgReqParam by hand. It sets the sender from AccountUtil.getUid(), the receiver, a session id from Utils.getSessionId, MsgType.kMsgTypeUser and the inner type. It then wraps payload.toString() under "payload" in a JSONObject and logs any JSONException. ImDataFactory.gameReply does almost the same for inner types 1001 and 1002. The wrapping is the part most likely to drift. The factory is the natural home, since its INSTANCE is already the place the replies come from. So I'll lift the shared part into a public factory method that takes toUid, the inner type and a payload JSONObject. gameReply builds its payload and delegates to it, and ImMsgVM calls it too. I'll widen the inner type to long so the view model's value fits without a cast.

The factory's messages raise no push. ImMsgVM still sets pushContent afterwards, and sets nopush from whether that content is empty, so the caller's push choice still wins. I need to confirm the shared method keeps the sender, session id and message type that gameReply set before. A test should check that an invite from the chat and a 1001 reply both carry the payload string under "payload" with the right session id. It should also check that nopush follows pushContent for chat messages. Two tests each had their own helper for finding a toast by its title, so I'll make MessageToastViewTest's helper public and static and reuse it in PkInviteAndNoticeTest.